The overlay node's suspended layout entry point takes its own continuation type, not the standard Kotlin coroutine continuation. Coroutine code elsewhere in the project now passes standard continuations, so this node cannot be driven from it. It should accept the standard continuation and keep its rectangle reporting unchanged.

Today `runSuspendedLayout` on `OverlayNode` takes the coordinates, a rect provider and a `ContinuationRef`. It builds a `LayoutBlock` and a `LayoutSuspendingBlock` from them. The surrounding coroutine code is moving to `kotlin.coroutines.Continuation`: `FloatSendLambda` and `MultiStateContinuation` are now built on `SuspendLambda` with `create(completion, value)`. A caller from that machinery will hand over a real `Continuation`, and the current signature does not accept it. I could keep `ContinuationRef` and wrap or adapt at each call site. That adds a conversion layer with no benefit, so I change the parameter type to `Continuation` and import it along with `kotlin.Unit`, which the rest of this file probably needs for Unit-returning paths.

From Java this is a raw `Continuation`, which matches how the other Java files in the change refer to it. Any remaining callers that still build a `ContinuationRef` for this method need a look and must switch over. A test should call the method from a real suspend context and check it still reports the offset rectangle only while the node is attached and after a reset has set it ready.